Copying a small tree fails when its total size in bytes is smaller than the number of progress steps, because the progress step per byte comes out as zero and a later division throws. Also, when a file is copied beside an existing one under a timestamped name, undoing the copy targets the original name, not the file that was actually written. Small copies should work, and undo should remove exactly what was created.

The constructor sets milestoneIncrement to logicalSize / phaseProgress, guarding only against phaseProgress being zero. Its own comment admits that copying needs logicalSize to be at least phaseProgress, otherwise the step is 0 and the per-buffer division throws. A tree of a few bytes with a larger phaseProgress hits exactly that. Rather than special-casing the per-buffer code, I clamp the step to at least one byte with Math.max(1, ...). The zero-phaseProgress branch stays, since an empty folder has nothing to copy. Deleter passes logicalSize 0 and phaseProgress 1, so its step becomes 1 instead of 0, but it never copies; I only adjust its comment so it no longer claims the step is zero.

The second problem is in the file branch of the handler. When the target exists and the mode isn't FIRST_DELETE, dest gets a dateFormat.format(currentTime) suffix, but addToUndoList(file) probably records file.name, so undo points at the untouched original. I track an undoName that starts as file.name and picks up the same suffix when dest does, then set undoHead.path to it right after addToUndoList, before any data is written, so a failed write still cleans up the right file.

Tests should copy a tree whose total size is below phaseProgress and expect success, and copy onto an existing file then undo, checking that the timestamped copy is removed and the pre-existing file survives.